When the 3DS screen is opened with an empty HTML form, it loads the return link directly as its start page. The activity then immediately treats reaching that link as a completed check, finishing with success even though no bank verification happened. With no form, reaching the link should not report success or close the screen.

Today the web view client's onPageStarted finishes with RESULT_OK and IS_3DS_SUCCESS whenever the started URL begins with the link, provided link is non-empty. Separately, setup loads the link itself when htmlForm is empty. The comment there even says the link serves as both start page and return marker. So in the no-form case, the first page load already matches the return marker, and the activity reports success without any bank step. The simplest fix is to also require htmlForm to be non-empty before treating the link as the return marker. I could instead track whether some other page loaded first, but the form-presence check says what we mean: without a form, nothing was verified. Both comments need updating.

The existing tests still open with the default form, so they keep passing. I'm letting the test helper take an optional form so a new test can pass an empty one. That test should check that the web view's last loaded URL is the link, then fire onPageStarted with the link. It should then assert that the activity is not finishing.